The fuel-efficiency lookups in the refueling repository are confusing to read and maintain. The helper named as if it finds the last full fill-up before an odometer reading actually finds the first one after it, and the other helper has the opposite mix-up. The callers' local variable names, zip order and comments are twisted to compensate, so the code reads as if the before and after ends are swapped. Please make the names and comments say what each piece really does. Computed efficiencies must stay exactly the same.

There are two query helpers, one per direction around a base odometer. Each runs one query per fuel slot and keeps only the first document of each. The one named lastFuelEventsBefore sorts ascending when isLatest is false and, by its filter, returns the first full fill-up of the fuel type above baseOdometer, or the last one when isLatest is true. The one named lastFuelEventsAfter flips the sort and picks among the slots with combineFuelEventsReversed, so it returns the last full fill-up below baseOdometer, or the first one when isLatest is true. The names are backwards, and the comment on combineFuelEventsReversed says it serves the after side when it serves the before side.

The callers have adapted to the wrong names. In calculateEfficiency, the variable lastFuelBefore holds either the refueling itself or the result of the helper that looks above. The variable firstFuelAfter holds the result of the helper that looks below. The zip then puts firstFuelAfter first, so the pair handed to computeDiffBackward is (below, above). The result is correct only because two mistakes cancel out. calculateEfficiencyDelta and the latest-efficiency method follow the same pattern.

I want to fix the names, not the logic. I'll rename the above-looking helper to firstFuelEventsAfter and the below-looking one to lastFuelEventsBefore, and leave their query bodies alone. In each caller I'll swap the variable names so each one says what it holds, and I'll list them in the zip in their natural order (before, after). I considered a smaller fix: keep the helper names and only reorder the zip arguments. That would leave the helpers lying about what they return, and every caller would still need a comment to warn readers. Renaming at the source lets the comments at the call sites simply describe the code.

The main risk is changing which pair reaches computeDiffBackward, computeDiffForward or computeDiffLatest. I'll check each caller. In calculateEfficiency, the pair must stay (last full fill-up below, self-or-first above). In calculateEfficiencyDelta it must stay (self-or-last below, first above). In the latest method, lastFuelEventsBefore with Integer.MAX_VALUE and isLatest true gives the earliest full fill-up overall, and firstFuelEventsAfter with Integer.MIN_VALUE and isLatest true gives the most recent one. The pair must stay (earliest, latest), so I'll name those firstFuel and latestFuel. The two extreme integer bounds have to stay paired with the right helper. Otherwise the odometer condition would exclude everything.

The comments have to follow the code. In calculateEfficiency, a refueling that is itself full serves as the after end. In calculateEfficiencyDelta it serves as the before end. I'll also fix the line saying computeFuelDelta receives the pair in order as before and after. With the zip in natural order, that statement becomes literally true. I should still check that computeFuelDelta and the computeDiff* methods really do treat the first element as the before end. The helper docs will gain a sentence saying which side of baseOdometer each one searches and what isLatest changes.

A test should pin down that behaviour does not change. It could use a vehicle with several full and partial fill-ups across fuel slots and check the values from calculateEfficiency, calculateEfficiencyDelta and the latest-efficiency method. It should cover a refueling that is itself full, one that is not, and one at either end of the history, where one side of the pair is null. Each case should check which refuelings end up as the before and after ends. The renamed helpers are private, so any other callers in the class must be updated as well. The compiler will catch missed calls to lastFuelEventsAfter, but it won't catch a missed call to lastFuelEventsBefore, whose name now belongs to the other helper with the same signature, or a caller that swaps arguments.